The drag-selection class has fields whose names hide what they hold. `index` actually stores the destination code of the pile the dragged cards came from. `target` stores the offset between the grab point and the first card. Related flags elsewhere have the same problem: the tableau's `emptied` really means all face-down cards have been turned, and the foundation's `dirty` really means an ace has claimed the pile. Rename these so the code reads as what it does. Behaviour must stay exactly the same.

In ActorTrack, `index` holds the code of the pile the drag started from. GameScreen.grab assigns it, and reset, the return path through placeBatch, SaveGame and MoveHelper all read it. A bare name like `index` invites confusion with list indexes. `target` is worse, because every card already has its own `target` vector. The code even sets `card.target` from `card.origin` right before passing the selection's value to placeBatch. In fact the selection's `target` is just the offset captured in attach and subtracted in dragTo to keep the grab point under the finger. I'll call them `sourcePile` and `grabOffset`. I'm only renaming, not adding accessors or restructuring, so every read and write stays in the same place with the same meaning.

Because the fields are public, every user has to change in the same pass. That covers GameScreen's grab, dragTo and drop, SaveGame's held-card handling, and MoveHelper's move recording, flip check, foundation penalty and bonus. While I'm in MoveHelper I'll write the upper bound as 12 instead of 0x0C so it matches the 6–12 check in reset. That's the same value, just easier to read. In the same spirit, TableauColumn.emptied becomes faceDownCleared and the local allEmpty becomes allCleared, because the flag is set once the last face-down card turns. FoundationPile.dirty becomes occupied. Comments that spell out the old names need updating too. The reset doc comment and the TableauColumn comments have to change along with the code. Other references to these fields outside these classes still need a search.

Nothing in the logic should change. Existing tests, or a quick play-through, should show the same results. That means dragging keeps the grab offset, an illegal drop returns cards to their source pile, a save taken mid-drag puts the held cards back in their source pile, a tableau-sourced move flips the next card, and a second ace is still refused on a claimed foundation. A clean compile is the main check that no reference was missed.